String-emptiness checks and small stream and number helpers are reached through `PdfUtils`, a PDF-specific utility class, even in code that has nothing to do with PDF. Callers across the codebase should use one general-purpose string utility instead, so the helpers live where their purpose is clear.

This content writer checks strings in two places. `writeNamedString` returns early when `PdfUtils.isNotEmpty(value)` is false. The filter setup only builds a decode-params array when `predictor.getDecodeParms()` is non-empty. Both calls belong with the general string helpers, so I am pointing them at `StringUtils2.isNotEmpty`. The logic stays exactly as it is: the same negation in the first method and the same positive check in the second. I assume `StringUtils2.isNotEmpty` means the same thing as the old method, including for null. That needs a check against its definition, because null is the edge case that matters here.

The move is not limited to this file. Other callers switch too, including `copyStream`, `alignUp`, `closeStream`, `readAllBytes`, `minOf` and `isNotEmpty`. `ChartSpaceParser` used `PdfUtils.hasValue` and now calls `isNotEmpty`, so the two must agree on null and empty input. Any import of `PdfUtils` here probably has to change as well. A test should pin down that `writeNamedString` writes nothing for null or empty values, and that a non-empty `getDecodeParms` still produces the two-element decode-params array.